A signature on a form can be removed by long-pressing it and choosing Delete. When a saved draft with a signature is reopened, this is broken: the image disappears and the file is deleted, but submitting the form still sends the old signature value. A user who deleted the signature on purpose still submits one. After a delete, the submission should carry no signature for that field, meaning an empty value list. A test should cover the whole flow: sign, save the draft, reopen it, delete the signature, submit.

The Delete handler on the signature's long-press dialog in ButtonFields does only part of the job. Its own comment says so. It deletes the file at the stored path from `model.getValue()` and sets `sign_view` to GONE. It does not touch the model value or the holder value. The image is gone, but whatever the submission reads from the holder still holds the signature. That is why a reopened draft still posts it.

The fix is to clear the field's state where the delete happens. The handler will also set the image drawable to null and call `holder.setValue(null)`, and I'll update the comment to match. Hiding the view alone is not enough, because the submitted data comes from the value, not from the view. Clearing the drawable also keeps a stale bitmap from showing if the view is made visible again later.

Clearing the holder value probably leaves the component with a null value list. FormPosterAdapter walks `getValueList()` with no null check, so it would throw. I'll guard that loop so a missing list is written as an empty array. The "valueList is always written" behaviour stays, and the submitted shape stays the same. I'll also guard `getComponent()` before calling `getType()`, since the adapter already checks that for null further down. I still need to confirm exactly how `setValue(null)` reaches the content model.

For the test in CapturesTest, I'll pull the drawing steps out of `signatureShowsAndIsSubmitted` into a helper. It taps sign, draws a stroke on the pad, saves, and returns the popup, so the existing assertions stay unchanged. The new test will:
- sign, then save the draft through `action_save_draft`;
- reopen `DraftFormsActivity` with the form id and the draft id from `FormDataListModel().getDraftByFormId`;
- wait until `sign_view` is visible, long-click it and confirm with the positive button;
- assert that the submitted `c13` has an empty `valueList`.

Going through a reopened draft matters because that is the path users hit, with a stored value loaded back into the field.